JobOptions hard-codes the combo-box labels it compares against: "XML" for the output format, and "Origin = 7,9", "Origin = 7" and "All Records" for NHIA. If the GUI ever renames one of those options, the XML check or the short NHIA summary silently stops matching and falls back to the wrong branch. The comparisons should always track the labels the GUI really offers, so the two cannot drift apart.

Today isOutputFileFormatXML compares _outputFileFormat against the literal "XML". The toString summary maps the known NHIA labels to short forms ("7,9", "7", "All"), appends any other value unchanged, and prints "null" for null. All of these labels are copies of strings that the combo-box factories in the gui package own. The same kind of cleanup is going on across the codebase. The writers stop repeating "180" and point at a shared version constant. ConfigurationDto takes its defaults from the factories. Executor names item 89 instead of using the bare number. So I will reference the constants FileFormatComboBoxFactory and NHIAOptionComboBoxFactory expose. I won't redeclare a private copy of each string in JobOptions, because that is just a second copy that can drift again.

Behaviour has to stay the same. The checks stay case-sensitive and null-safe: the constant is the receiver of equals, so a null format still means flat output and a null NHIA still prints "null". The cost is that the engine now imports GUI classes. I accept that for now because the GUI is the source of truth for these labels. Tests should check each NHIA label against its short form, an unknown value, a null value, and XML versus any other format.